The contact search adapter, which drives the compose screen's contact picker, is hard to read and maintain. Its parameters and locals carry meaningless names such as charsequence, s, s1, obj, as and long1. The photo cache is an untyped LruCache, so reads need casts. Digit handling indexes the T9 table with a bare 48. I want the class to read like ordinary hand-written Android code, with descriptive names, a typed photo cache and no magic numbers. It must search, bind, tag and load photos exactly as it does now, so nothing in contact search changes for users.

Today runQueryOnBackgroundThread works as follows. For a null constraint or one shorter than two characters, it queries every phone entry sorted by display_name, unless the constraint is exactly "~", in which case it returns null. Otherwise it builds a GLOB pattern in a StringBuilder. Each ISO digit becomes its R.array.t9 entry, dashes are dropped and other characters are kept, and the result is wrapped in asterisks. The method then queries display_name GLOB the pattern, or a phone_lookup normalized_number match. On SDK below 11 the number is reversed with getStrippedReversed; otherwise separators are stripped. bindView reads columns 1 through 5, sets the name and the badge, tags both click targets with the raw number, then may replace the number text with a bolded type label prefix, and finally serves the photo from the cache or starts a ContactPhotoLoader.

None of this is broken. The problem is that the names say nothing. A reader has to map s, s1, s2, i and long1 back onto PROJECTION by hand. The raw LruCache forces a (Drawable) cast on every lookup. The digit index is written as c - 48. I'll rename everything to describe its role: constraint, cursor, selection, pattern, t9, query, number, numberText, name, type, typeLabel, contactId and badge. I'll write the index as c - '0'. I'll also make the public constructor assign this.callback from a parameter named callback. The same kind of renaming is happening in the message input watcher and the app chooser adapter, so this class should match them.

For the cache I'll declare LruCache<Long, Drawable> and construct it with the same capacity of 50. Then the get in bindView needs no cast. I prefer this to keeping the raw type and just tidying the cast, because the key and value types are fixed by how the cache is used: bindView looks up by the Long contact id and expects a Drawable. The label string can become typeLabel + " " + number instead of the StringBuilder and String.valueOf chain. Java's string concatenation gives the same text, and typeLabel is known to be non-null inside that branch.

The ordering in bindView needs care. The action button and root view must be tagged with numberText while it still holds the raw number string, before it may be reassigned to the bolded CharSequence, because the click listeners cast the tag to String. I'll keep that order and update the comment to use the new name. The badge is still tagged with contactId before the cache check, so recycled rows stay correct. Inside the long-constraint path there is a second check for length under two that can no longer be reached after the early return. I'll leave its logic untouched here, since this pass only renames, and it is worth a later look.

Other code also needs checking. Making the cache generic means every put into photoCache has to supply a Long and a Drawable. ContactPhotoLoader probably writes into the adapter's cache, so I need to confirm its key and value types compile against the typed declaration. Whatever calls evictAll works regardless of the types.

A test should pin down the query behaviour. A null or one-character constraint returns the full list. "~" returns null. "23" produces the pattern "*" + t9[2] + t9[3] + "*", and dashes are skipped. Both selection args for a longer constraint stay the same. For binding, a test should check that the button and root tags are the plain number string, that the number text carries the label prefix with the bold length equal to the label's length, and that a cache hit sets the cached drawable while a miss shows defaultPhoto.